In the commodity list, if I scroll to load more and then switch the sort (total, sales, or price) or apply a new filter condition, the list does not start from the top. It keeps the old page number, so the first results are missing or wrong. Any new sort or filter should reload from the first page.

Right now `page` advances on pull-up. The total and sales tabs, the price tab (sort 2/4 toggle) and the filter-condition path all reset `sort` or `conditionId` and then call `getCommodityListLoading()` and `requestData()`. None of them touch `page`. The price tab's comment even says the page is not reset there. So after loading page two, a new sort asks the server for page two of the new ordering. That page presumably replaces the list, and the first ten items never show.

The fix is to set `page = 1` just before each of those four request paths and to drop the stale comment. I could put the reset inside `requestData()`, but that would probably break pull-up paging, which most likely reuses it. Resetting at each call site keeps load-more intact.

A test should load twelve items via pull-up, then tap `tv_sales`. It should check that the list goes back to ten items and that the first row is the expected first-page entry.